The move details' learn-method tab has its logic scattered across shared, index-switched dispatcher classes, such as the creature-list handling in this observer. That makes the tab hard to read and change safely. I want the tab's behaviour to live with the tab itself, while it keeps working exactly as it does today.

Today case 8 of ViewStateObserver treats binding as the MoveLearnMethodFragment and owner as a PokemonListAdapter, then acts on the incoming LoadState. Only a Content state does anything. It copies the list state's shouldAutoScroll onto the fragment first and then hands the items to the adapter's differ, so the flag is already current when the differ handles the new items. Loading and error states fall through, and the previous items stay on screen. DEFAULT_POSITION is read into a local that is never used. The machine row (case 4 of ObserverDispatcher) and the radio selection (kind 1 of FilterRadioListener) are tangled into shared switches in the same way. The fragment is moving to Kotlin and owns its own observers. PokemonListState now exposes pokemons and scrollToTop, and the adapter is pokemonlist.PokemonAdapter, so this case no longer matches the types anyway.

I'm leaving case 8 as a thin forward to the tab's own list observer rather than deleting it. Something may probably still build a ViewStateObserver with kind 8, and I still need to check that. The new observer must keep two behaviours: non-Content states are no-ops, and the scroll flag is written before the list is submitted. A test should pin both. A Loading state that follows Content must leave the list intact, and the fragment's shouldAutoScroll must already match scrollToTop when the differ receives the items. The radio ids are shared with kind 3 of FilterRadioListener, so I need to check that kind 3 still routes to its own view model.